The personal message list can crash when a network request finishes after the user has left the screen. The error toast's message lookup fails once the fragment is detached. Late callbacks should be handled quietly so leaving mid-request never brings the app down.

In PersonalMessageListFragment, the enqueued request's Callback calls getString(R.string.wrong_try_again) in two places: in onFailure, and in the success path when the response is not the expected result. Both run asynchronously, often after the user has navigated away. A Fragment's getString needs an attached context, so when the fragment is detached it throws IllegalStateException. That is probably the crash. The good branch calls refreshAfterChange and UserSession.getInstance().refreshUserInfo(getContext()), which also lean on fragment state. I'm leaving those as they are here, but they still need a look.

I could add an isAdded() guard around each callback, but the codebase suggests there is already a getStringSafe helper, likely on the base fragment. Using it keeps the fix to the two failing calls. I still need to confirm what it returns when detached and that showToast tolerates that value. A test should finish the request after detaching the fragment and assert there is no crash, covering both onFailure and the non-success response branch.